In SectionPanel, several local variables in the toolbar and skill-editor setup have misleading or leftover names. The "Save and Close" button is held in a variable named as if it added a row. The skill editor's panel and its Add and Remove buttons carry stray "2" suffixes, even though there is no first version alongside them. This makes the layout code harder to read and maintain. The variables should be given names that match what each component actually is and does. There must be no change to the UI's appearance or behaviour.

Today SectionPanel builds a toolbar with a JButton labelled "Save and Close", but the local variable is addRowButton. Further down, the skill editor is built inside a BorderLayout JPanel called skillEditorPanel2. That panel holds skillButtonPanel, which contains skillBox plus two buttons named skillAddButton2 and skillRemoveButton2. Nothing in the lines I'm working with has a matching "1" or unsuffixed counterpart, so the numbering suggests duplicates that don't exist. The first name simply describes the wrong action, probably left over from copy-paste.

The fix is a pure rename of locals. I'll use saveButton for the toolbar button, skillButtonEditorPanel for the wrapper panel, and skillAddButton and skillRemoveButton for the two buttons. I'm choosing names that describe role rather than position, the same approach as the timesEditorPanel1 to endTimesEditorPanel rename in AssistantPanel, so the panels read consistently.

Before using the new names, I need to check that they don't clash with fields or other locals in SectionPanel. A field named saveButton or skillAddButton would otherwise be shadowed silently. The anonymous ActionListener bodies should also be checked for references to the old names, though they probably only touch fields like skillBox. Every use of each variable has to change together: the add calls into toolBar, skillButtonPanel and sectionInfoPanel, and the addActionListener calls.

Because only identifiers change, the button labels, the layout constraints such as BorderLayout.CENTER and BorderLayout.EAST, and the listener logic all stay the same. There's no new behaviour to test. A successful compile plus a quick manual check that the section panel still shows the Save and Close button and working skill Add and Remove buttons is enough. Any existing UI test that finds components by label text should keep passing.